In ScreenshotDependencyUtil's getPackageState, the package lookup passes a bare 512 as its flags, so a reader can't tell what it asks for. The catch-all handler's variable is named e2. Both should read clearly while the results and logging stay exactly as they are now.

Right now getPackageState calls pm.getApplicationInfo(packageName, 512). A missing package returns 500, and any other Throwable is logged through OplusLog.e and returns -1. The 512 is the value of PackageManager.MATCH_DISABLED_COMPONENTS. Naming the constant says what the flag is for, which is to include disabled components in the lookup. Because the value is identical, the query and what it returns do not change. The catch variable e2 looks like a leftover from having a second exception variable. I'm calling it t since it catches Throwable, and the message text and return value stay the same.

This matches the other readability cleanups I'm doing alongside it, such as swapping raw uids for Process.SYSTEM_UID and giving locals clearer names. I'm not restructuring the method or the null check on applicationInfo. PackageManager is probably already imported, since the method catches PackageManager.NameNotFoundException. No new test is needed beyond checking that a disabled package still resolves and a missing one still returns 500.